The readability tests for the launcher's cold start check only the dialogs drawn in the app's main theme. The location-permission rationale, which appears when the user declines the system's location request, uses its own dialog theme (EtAlertDialogTheme), and nothing checks that it reads at night. If its dark background, message colour or accent-blue buttons drift, night users could be shown a rationale they cannot read, and no test would catch it. The task is to cover that dialog at night: its message must be clearly readable, and its buttons readable at a lower bar.

The existing contrast test in MainTest renders an AlertDialog's decor view into a bitmap under native graphics. For the message and the positive button, it takes the commonest pixel inside the view's global visible rect as the background. It then asserts that ColorUtils.calculateContrast between the text colour and that background is at least 4.5. That logic sits inline in the loop, so it covers only the dialogs reached in that test, not the permission rationale. The rationale is themed separately and only shows after a denial, so the current path never reaches it.

To reach the rationale I have to set up Robolectric's state first. I deny ACCESS_COARSE_LOCATION on the application shadow, make the package manager report that a rationale should be shown, and add the "+night" qualifier before launching Main. Main probably requests the permission on start. I read the last requested permission from the activity shadow and feed onRequestPermissionsResult a PERMISSION_DENIED result with the same request code and permissions. Then I wait with idleUntil until ShadowDialog.getLatestDialog() is showing and cast it to AlertDialog. If Main doesn't request on start, lastRequestedPermission would be null and the test would fail early. That failure would be informative, but it is worth a check that the request really happens on launch.

Rather than copy the commonest-pixel computation, I move it into a private Bitmap extension, behind(text), at file level. Both the existing loop and the new test then call it, and the existing test keeps its exact behaviour. I keep it private to the file because nothing else needs it. I considered sampling a single pixel, such as a corner of the box, but that risks hitting the dialog's rounded edge or the glyphs themselves. The mode is sturdier, since text covers fewer pixels than its background.

The thresholds need thought. The message is body text, so it must reach 4.5. The buttons are in the accent blue, and on a dark fill that blue does not reach 4.5. Demanding 4.5 would force a colour change the design doesn't want, so I hold the positive and negative buttons to 3.0, the bar for large or bold UI text. The failure message names the text, its colour and its background in hex, so a regression is diagnosable without rerunning. The negative button matters here, since the rationale probably offers a way out, so I check both buttons, not just the positive one.

Edge cases: getGlobalVisibleRect must give a non-empty box, or maxBy throws on an empty list. That would happen if a button is missing or laid out at zero size, which the test should surface anyway. Setting qualifiers changes the global runtime configuration, so I rely on the test base class to reset it between tests. The test should pin down that the message reaches 4.5 on its actual rendered background at night, and that both buttons reach 3.0.